The forum list DTO no longer fits how the BBS service uses it. Today page, pages and tList are all plain Strings, and the only way to build one is the no-arg constructor followed by setters. The service wants to build it in one call from a forum name, an int page, an int page count, a list of section entries and a page-data string. The DTO should hold those typed values and be constructible that way, so the service code compiles and callers get real numbers and lists.

BBSListDto currently stores forumName, page, pagedata, pages and tList as Strings. It has only the implicit default constructor and a getter/setter pair for each field. It also carries unused ArrayList and HashMap imports, and it has no serialVersionUID even though it implements Serializable. The BBS service probably constructs it directly with a page number, a page count and a list of BBSSectionDataDto entries. That cannot work against String fields with no matching constructor. The neighbouring DTOs (BBSListNewDto, BBSSectionDataDto, FriendCircleSectionDataDto) are being reshaped the same way, so I'll follow their pattern.

I'll retype page and pages to int and tList to List<BBSSectionDataDto>. I'll keep an explicit no-arg constructor, since serialization or binding code may still need it. Then I'll add an all-args constructor taking forumName, page, pages, tList and pagedata in that order, and reorder the fields to match. The getter names stay as they are, including the odd lower-case gettList and settList, because callers use those names. I won't rename them to getTList. Changing the types breaks any caller that passes or reads Strings through setPage, setPages or settList, so those call sites still need a look. A test should construct the DTO through the five-argument constructor and check that each getter returns exactly the value passed in, with the int and list values intact. A null tList should pass through unchanged.